The resource download emitter still talks to the reactive library through opaque single-letter types and helpers. It implements an interface named `p`, receives an `m7.a_2.a_3` emitter in a method called `a`, and reports results through `ba.l_2.e` and `ba.l_2.f`. Nobody can tell what contract it fulfils or how success and failure are delivered. The emitter should be expressed directly in terms of the standard RxJava 3 single-source API, with no change in behaviour, so that the download path is readable and maintainable alongside the other converted classes.

Today ResourceEmitter implements `p` and the nested `l0_2.b_2` interface. Its `a(emitter)` method casts the stored `url` and `mode` to a String and a Resource.Priority and opens an HTTP connection. On a non-success response it reads the body and hands it to `ba.l_2.e` as a Throwable. Otherwise it builds a DownloadSession from the connection and stream and hands that to `ba.l_2.f`. Any exception also goes through `ba.l_2.e`. From how the sibling classes are being rewritten, `p` is the single "on subscribe" contract, `e` is error delivery and `f` is success delivery. I'll implement SingleOnSubscribe and rename the method to `subscribe(SingleEmitter)`. Then I'll call `emitter.onError` and `emitter.onSuccess` directly, so I don't have to rebuild the helper layer under readable names. The `l0_2.b_2` side and the `b()` span path stay as they are.

The flow itself stays the same. There is still an early return after reporting an HTTP error, and on success the session still owns the open connection and stream and must close them. NetworkEmitter, ResourceReadyCheck and DeepFetchSubscriber move to the same RxJava 3 types in step, and whoever builds a Single from this emitter probably needs a look too. A test should pin down three things: an error response produces exactly one onError carrying the response body, a good response produces one onSuccess with a DownloadSession, and a thrown exception reaches onError.